The service HTTP client is written against a set of helper packages with short, unclear names (an, en, fn, hp, ip, lq, mn, xm, yq, zq and others) and calls one-letter methods on them. Nobody can tell from the source what it configures, and it doesn't match the rest of the auth code, which is moving to Kodein-Log. It should depend directly on Ktor, kotlinx.serialization, the Kotlin standard library and Kodein-Log. It should keep the same behaviour: JSON content negotiation that ignores unknown keys, default requests aimed at the configured base URL, and a lazily built logger.

Today ServiceClient builds its HTTP client through the unclearly named types. HttpClient, HttpClientConfig, DefaultRequest, ContentNegotiation, URLBuilder and Url come from packages like xm, en, fn and mn. The Kotlin functional types and Intrinsics come from hp and ip, the JSON builder from lq, and the logger from yq and zq. The bodies call members such as y, k, c, g and f, and reach the JSON content type through ContentType.a_2.a.a(). The behaviour is only readable from the surrounding comments. The url block copies something from baseUrl in a single call, and defaultRequest sets the host from a freshly parsed Url. The content type is fixed to JSON, and the JsonBuilder lambda flips one boolean.

I want every one of those to name the real API it is calling. That means io.ktor.client and io.ktor.http for the client and URL types, and io.ktor.serialization.kotlinx.json.JsonSupportKt for installing JSON. It means kotlinx.serialization.json for Json, JsonBuilder and JsonKt, and kotlin, kotlin.collections and kotlin.jvm for Lazy, Unit, listOf, the Function types, Lambda and Intrinsics. For the logger, the yq/zq writer classes and AndroidLogWriter give way to org.kodein.log. I prefer this over keeping the existing packages and only renaming call sites, because the other auth classes are already moving to Kodein's Logger.Tag, defaultLogFrontend, logStackTrace and minimumLevel. The engine factory is also moving to OkHttp.create returning HttpClientEngine, so the shared helper layer stops being needed here.

Most of the change is direct substitution, but a few spots need care. In the url block I set protocol and port from baseUrl explicitly with setProtocol and setPort, instead of the single opaque call. In defaultRequest I use setHost(url.getHost()), and the content type becomes ContentType.Application.INSTANCE.getJson(). The JSON config lambda calls setIgnoreUnknownKeys(true), which is what the old f(true) has to mean for our responses to keep parsing. For the install step I stop using the json$default and Json$default helpers with their null placeholders and bit masks. Instead I pass Json.Default as the base, the JsonConfig block, and the JSON content type explicitly. Those are probably the same values the defaults resolved to, so behaviour should not shift. The comment above that call still talks about nulls and masks, so I need to take a look at it and update it.

The logger keeps its shape. It is still built lazily through LazyKt.lazy(new LoggerFactory(debugLogging)), with the same Logger.Tag and an empty last list. The writer list becomes the default log frontend. When debugLogging is true the filters become logStackTrace plus minimumLevel(DEBUG), and otherwise minimumLevel(ERROR) alone. The old debug branch put a console writer into the filter list. The Kodein equivalent there is the stack-trace filter, which matches what the sibling Kotlin classes use. The explicit LogFilter[] array keeps the typed listOf call happy.

Edge cases to check are mostly about URLs. If baseUrl has no explicit port, getPort returns the protocol default, and setting it explicitly should still give the same request URL. defaultRequest still parses baseUrl on every run, and I leave that as is. Call sites that pass the engine also need checking. With HttpClientEngine now coming from io.ktor.client.engine, both constructors and EngineFactoryKt.createEngine have to agree on the type. Any remaining users of the removed helper packages probably need the same treatment.

A test should pin down that a request built by the client goes to baseUrl's protocol, host and port and carries Content-Type application/json. It should check that a response with an extra unknown field still deserializes. It should also check that with debugLogging off, DEBUG and INFO entries are filtered while ERROR passes, and that with it on, DEBUG entries get through.